Code in the same module, such as unit tests or helpers that sit outside the class, cannot reach EnterPhoneViewModel's screen factory, its easy-login interactor or its easy-login flow handling, because all three are private. They should be reachable within the module while staying hidden from other modules.

Right now `EnterPhoneViewModel` keeps `appScreens`, `easyLoginInteractor` and `performEasyLogin` private. `performEasyLogin` collects a `Flow<EasyLoginResult>`, and its `catch` resets `loginState` to `LoginState.Idle`. The only way to exercise that error path is indirectly, through intents. I am making the same visibility change in other classes, such as `SplashViewModel`, `CreateConferenceViewModel` and `EventBuffer`. `CreateConferenceViewModel` already hands `this` to `ConferenceShareResultJob`, so collaborators in the module probably need these members too.

I use `internal` rather than public. That keeps the members out of other modules, and a reflection-based test would break silently on renames. Kotlin compiles internal members to public bytecode and mangles function names, so any Java caller would need a look. Behaviour must not change. A test should call `performEasyLogin` with a flow that throws and check that `loginState` ends up `Idle`. It should also check that a successful result still goes through the normal path.